Tests that start their own job runner through RunningApplication never shut it down afterwards. In RecycleBinRestoreTest the runner keeps going after each test and can leak work into later tests. Every test should stop what it starts during teardown.

Right now setUp calls RunningApplication.runJobsOnOwnRunner() and ignores what it returns. tearDown only stops the LocalJsonServer. Whatever runner backs the jobs probably stays alive after the test ends. Its threads or queued work can then outlive the test and interfere with the next one, or with the server being stopped underneath it. The same pattern shows up in several tests. Some call jobs.stop() directly, some call service.destroy(), and some create a PriorityJobScheduler as a local variable and never stop it at all.

Here I'll keep the returned PriorityJobScheduler in a field. In tearDown I'll pass it to RunningApplication.end before stopping the server, so no job is still talking to the server when it goes away. I'm routing through the shared end helper rather than stopping the scheduler directly so every test shuts down the same way. end may throw a checked exception, so tearDown now declares throws Exception. The test to pin down: after teardown, the runner has stopped and later tests don't see stray jobs.